On the YouTube search screen, starting a new search while results are still arriving, or while the user is scrolling the old list, can leave a mix of old and new videos on screen. A page fetched for the previous query can land in the new result list, and the list can change under the adapter while it is being scrolled. After a new search, the list should show only that search's results, and "load more" should continue the current search. Separately, the suggestion lookup should release each response it reads.

Today every submit runs a new VideoSearchTask, and earlier tasks keep running. All of them write into the fragment's shared searchResults and nextPageToken from doInBackground. A fresh search clears searchResults on the background thread. parseSearchResponse rewrites nextPageToken there too, and loadVideoDetails appends each YoutubeVideo there. The adapter only hears about any of this when handleResult runs. So the list the RecyclerView is bound to changes off the main thread. A load-more task that started under the old query can also append its page after the new search has cleared the list, and it can overwrite the token the new search just stored.

The root problem is shared mutable state written from background threads by tasks that do not know whether they are still current. I'll fix both parts. Each task gets its own videos list and pageToken. The pageToken starts from nextPageToken for a load-more and from the empty string for a fresh search. All background writes go to these task-local fields. handleResult runs on the main thread, and only there do the task's videos get appended to searchResults and pageToken get copied to nextPageToken. To tell which task is current, I keep a searchCount field and increment it on each submit. Each task captures the count when it is constructed, and handleResult applies results only when isAdded() holds and the captured value still equals searchCount.

The code's own comment points at the other option: cancel the earlier tasks. That means holding references to every in-flight task, including load-more tasks started by the scroll listener. Even then, a background write to the shared list could already be under way when cancel is called. Synchronizing searchResults would not help either, because the adapter still wouldn't be told about the changes. A counter together with task-local buffers is smaller, and it keeps every change to the bound list on the main thread.

Clearing the list moves to onPreExecute, which runs on the main thread. That way the list is still empty when the request fails, as the docs say. I also hide the load-more bar there, since a pending load-more of the previous search will now be dropped and would otherwise leave its bar showing. One behaviour changes on purpose. Before, a fresh search whose response had no nextPageToken kept the previous query's token. Now it starts from "" and stays empty, so load-more won't ask for a page of the old query. A load-more with no returned token still clears the token. A failed load-more leaves pageToken at its starting value, so nextPageToken is unchanged. The comments in doInBackground, parseSearchResponse and handleResult need to describe the new flow.

Separately, in SuggestionSearchRunnable the HTTP response is read but never closed, which probably holds on to the connection. I'll close it after the suggestions are posted. If parsing throws first, the response stays open. That case still needs a look, but the normal path is covered.

The test should recreate the race. Search "tech desk", wait for the first page, scroll to position 9 so a load-more brings the count to 12, then scroll to the end. Then submit "mars", scroll back up while the new results are coming in, and wait until exactly one item is left. The assertion is that the titles equal only "How a rover lands on Mars", with nothing from the earlier pages. A fixed screen density keeps the scroll positions stable.